Two problems in the question screen. If the target string is empty, the score step crashes instead of showing a result. When a text contains overlapping numbers such as "1" and "12", the number-to-Chinese conversion garbles them. Both should produce sensible output.

The score is computed as correctWord * 100 divided by targetString.length. With an empty target this is integer division by zero and throws. I want to guard it and treat that case as 0. Zero falls in the 0 until 21 range, so the lowest quote shows, which fits a question with no target.

The number conversion loops over matcher.find() and calls String.replace on the whole accumulated text for each match. That replaces every occurrence of the substring, not just the matched span. In "1 and 12", converting "1" first also rewrites the "1" inside "12". The later match for "12" then no longer exists in the text, so the result is wrong.

I'll build the output with appendReplacement and appendTail into a StringBuffer, so only the matched span changes. Matcher.quoteReplacement keeps the replacement literal. This only works if matcher was created over the same text. I probably need to check that, and also confirm the Matcher import exists.

Tests should pin down two things. An empty target must not crash. "1 and 12" must convert each number on its own, and repeated numbers must convert correctly too.